The project approval bill (pmas_pro_approval) does not yet behave correctly across its lifecycle. Submitting should reject a work item whose name duplicates another in the same project stage. A valid submit should persist supervision ids and fill in the project manager. Unaudit should return the bill to status A, and deleting it should remove its project. The kanban should be refused for unaudited bills and for projects that are not yet established. Other needs: blocking approval when the feasibility result is "未通过", stopping delete when downstream bills exist, confirming close when there are unsaved edits, and enforcing project-team permission when that system parameter is enabled.

The test class for the project approval plugin currently ends with attachment-template scenarios, such as confirming removal of a missing "设计图纸" template file. Nothing exercises the bill's main operations: submit, audit, unaudit, delete, prokanban, approval, approvalsubmit, close, and save under team permissions. I want those behaviours made right, and then pinned by two end-to-end tests that drive the form through Host, FormView and DataStore. A method-level test would miss the message, confirm and status side effects that users actually see.

The first scenario starts from a new bill on project 33003. In the work entry I select row 0, run doinsertspventry and name the new row "可研批复". That name clashes with an existing item in the 立项阶段 stage, so submit has to fail. The duplicate message is expected twice, probably once when the value is entered and once more during submit validation. That is worth checking against the plugin's field-change handler. After I rename the row to "土地证", submit must succeed. The stored bill must then be in status "B", the inserted row at index 1 must carry a supervisionid greater than zero, and promanager must hold 10001. From there I check three more things. Prokanban on an unaudited bill gives "单据未审核，无法查看项目看板。". Audit followed by unaudit leaves billstatus "A". Delete succeeds and removes bd_project 33003.

The second scenario opens the existing bill 34001, with pmas_purchaseplan as its parent view. Approvalsubmit must fail with the "项目可研…未通过" message. Prokanban must report that the project is not established yet. Once prostatus is set to 30012, prokanban has to open pmba_projectkanban with proAppId set to 34001 as a custom parameter. Delete must fail because downstream bills exist. Answering Yes to the follow-up confirm must open pmas_proquotedetail. After I edit purpose, close must not take effect until its confirm is answered Yes.

For team permission I write a bos_sysparam row with key enableproteamperm and value "true". I switch RequestContext to user 10004, reopen the bill and try to save. The save must fail, and the last message must be the full "您不是该项目的团队成员…" text, including the hint about the "修改" permission on "项目立项". Doing this setup inside the test through BusinessDataServiceHelper and DataStore keeps the fixture local. The catch is that the parameter and the user switch may leak into later tests. I still need to check whether the harness resets the data store and request context between tests.

The plugin changes themselves live in other files: the duplicate check, supervision id assignment, kanban guards, the delete cascade, the downstream check and the permission check. Fixture data also has to exist, namely projects 33003 and 30201, bill 34001, user 10001 as manager, user 10004 outside the team, and a downstream quote record. I need to confirm those exist or add them. The test file itself only needs imports for RequestContext, DataStore and BusinessDataServiceHelper.

These tests must fix the exact message texts and their order, the bill status transitions, the form ids of the forms that get shown, and the proAppId parameter. Those are the observable contract for users. Internal call order is not part of it and should not be asserted.